When the device is offline, the Contacts tab's organisation tree fails at its first level and shows nothing under the organisation, even for colleagues whose profiles were opened before. The device already stores those employees. At the top level, with no network, the tree should still show the organisation and the people the device keeps of it, so contacts stay reachable offline.

In EmployeeTreeRepository the flow fetches the node's children from the server. When the result is not `isRequestSuccess` it always throws `NetworkHttpResultErrorHandler.toException(result)`, so an offline user gets an error instead of a tree. Employees the user has already looked at are stored locally, keyed by org code. The organisation itself is stored too, which is why the tab can still show "Acme". Nothing reads those stored employees back by organisation, so EmployeeRepository needs a `queryEmployees(orgCode)` that queries on `EmployeeDBHelper.ORG_CODE`.

I only fall back when `level == 0` and `result.isNetError`. Deeper levels have no stored tree shape to rebuild. A server-side error is a real failure and should still throw. For the fallback I build one `OrganizationResult` with the node id and org code. I take its name from the stored organisations, matched on `mOrgCode`, and leave it null if none matches. Its employees come from the stored rows through `EmployeeResult.buildEmployee`. I pass it through `assembleOrganizationList` like the online path does and emit it with code 3, which the online path probably also uses for a loaded list; that still needs a check. The list is flat and partial: only the people the device happens to hold, with no sub-departments. The test should open Bob's profile while online so he is stored, then restart with `VMStores` and the session memory cleared and the server stopped, and check that the organisation in Contacts lists Bob.